The fullscreen video controller decides what to show by switching on raw numbers for the player's play state: -1, 0, 1 through 7. Nobody reading the code can tell which number means paused, buffering or completed without looking up the player library. The comments already talk about "state 5" as if everyone knew it. I'd like the controller to name each state in terms of the player's own states. The same should hold for the other places that react to play state, so the mapping is obvious and harder to get wrong. Behaviour should not change.

GVFullscreenController.setPlayState first hands the state to BaseVideoController. It then switches on integer literals to show or hide mIvStartPlay, mLoadingProgress, mIvCover and mTvRePlay. It also sets the selected state of mIvPlay and starts or stops the mShowProgress refresh. Case 3 posts mShowProgress, case 5 removes it and shows the cover and replay, case 0 clears both progress values on mVideoProgress, and so on. The logic is fine. The problem is that -1, 3, 5 and 7 carry no meaning at the call site. A wrong number would compile and quietly show the wrong view.

The player library's VideoView declares named constants for these states. I can reference them directly: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I could define local constants in the controller instead, but that would just copy the numbers into another place that could drift from the library. Using the library's names ties each case to the source of truth. Each literal needs to map to the constant whose value it already equals. The mapping is -1 to error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering and 7 buffered. I should confirm those values in VideoView before swapping, because any mismatch would change behaviour. Switch cases need compile-time constants, and static final int fields in VideoView should work for that. That also needs a check. The only new dependency is an import of com.dueeeke.videoplayer.player.VideoView.

The same literals show up in other places, and they need the same treatment to stay consistent. OnGvVideoViewStateChangeListener switches on every state, with 3 and 7 sharing a branch. VideoNewFragment checks for state 0 before choosing start() over resume(), and reacts to 3 and 5 for its progress loop. Both get the named constants, and the listener also gets the import. The comment in the controller that says "State 5" can stay, although it now reads less naturally next to the names. Other call sites comparing play state against numbers probably exist, so a search is worth doing.

This is purely a renaming, so there is little new behaviour for a test to cover. A test that drives setPlayState through each VideoView constant should check the expected view visibilities. In particular, completion should show the cover and replay, and idle should zero the progress bar. That would catch a mis-mapped constant.